The limited-time discount goods list has two problems. First, if a product's total stock comes back empty from the server, the list crashes while drawing that row's progress bar and "剩余 … 件" remaining count. Such a row should treat the total as zero and keep showing. Second, when loading the next page fails, the footer stays in its loading state forever. This happens whether the request errors out or returns an unsuccessful response, and the user has no way to retry. Both cases should end in the adapter's normal failed-load state.

In `bindItem`, the first argument to `saleProgressView.setProgress` already guards `getSpu().getTotal()` against null. The second argument does not: it computes `getTotal() - ...` directly, which unboxes a null total. The remaining-count text calls `getTotal().doubleValue()` with no guard at all. So any spu with a null total throws a NullPointerException while binding. Sale is guarded in every place. I'll wrap every use of total in the same `== null ? 0 : doubleValue()` pattern so all three uses read the same value.

I could pull the expression into a local variable or a helper. Keeping the inline ternary matches the style already used for sale and keeps the fix small. One edge case remains: sale larger than total, which includes a null total with a non-null sale. That gives a negative remainder. The code never guarded against this, and I'm not changing that now.

For paging, the success callback only calls `loadMoreComplete` or the end-of-data branch inside its success condition. When that condition is false, nothing happens and the adapter stays stuck loading. `handleError` shows a toast but also never tells the adapter. I'll add an else branch that calls `adapter.loadMoreFail()`, and make the same call in `handleError` after the toast.

I should still check whether this method also serves the first-page refresh. If it does, calling `loadMoreFail` on a refresh error is probably harmless, but the swipe-refresh indicator may need its own reset elsewhere.

A test should bind an item whose total is null and check that it shows zero progress and "剩余 0.0 件" instead of crashing. A second test should simulate both an unsuccessful response and an API error during load-more, and check that the adapter ends in the failed state.